The live room fragment that shows the audience mic grids calls its RecyclerView layout managers through single-letter methods, `D(...)` and `J(...)`. Nobody can tell what these do by reading them. They also may not match the public RecyclerView API, which probably puts the build at risk. The affected code plays the speaking effect on a member's mic cell and picks the view for the gift shake animation. I want these calls to use the standard, readable layout manager methods, with the same behaviour as today. The fragment should read and build like the other fragments being cleaned up the same way.

When a member speaks, the fragment finds that member's cell and plays an effect on it. It looks up the cell through `singleAudienceMicLayoutManager.D(position)` or `audienceAudioLayoutManager.D(position)`, then finds `R.id.itemMicView`. It then calls either `showSpeakEffectByPath` or `showSpeakEffect`. The single row is used only while it is visible and when `position < 6`. The full grid is used whenever it is visible. For gift shake, the fragment passes `J(presenter.getFromWhoPosition())` from whichever manager matches `audiencePresenter?.enabled`. The names `D` and `J` are unclear. From how they are used, `D` behaves like the RecyclerView method that finds a view by adapter position, and `J` like the one that gets a child by index.

I'll replace `D` with `findViewByPosition` and `J` with `getChildAt`. That keeps the current meaning of each call. I won't change the lookup strategy at the same time, for example by moving everything to `findViewByPosition`, because that would mix a rename with a behaviour change. The same rename runs through the other fragments, along with related ones like `findFirstVisibleItemPosition`, `lifecycle.addObserver` and retrofit's `Response` accessors. The fragment should follow them. The remaining files still need a look for leftover short calls.

For edge cases: `findViewByPosition` returns null for positions that are not laid out. The existing `?.` chain already skips those cells, and the `position < 6` guard stays as it is. `getChildAt` takes an index among the attached children, not an adapter position. So whether `getFromWhoPosition()` picks the right cell after scrolling deserves its own look, since this rename does not change it. A test should check three things. The speak effect reaches the visible cell in each grid. The single row ignores positions of 6 and above. The shake animation still targets the same view it did before.